When generating Java for a language workspace, the dashboard looks up the language folder by name prefix. If several folders start with the package name, for example a second version like "sUML v2", it may pick the wrong one at random. It should reliably use the folder whose name matches the workspace or package exactly, so generation targets the intended language.

Right now DashboardController takes the subfolders of Folder.LANGUAGES, keeps those whose name starts with packageName, and calls findAny. The comment already admits that with several matches any one may come back. So with "sUML" and "sUML v2" both present, generation can run against the wrong language, and it does so silently. I want to keep the prefix match, because a single folder like "umlext" for package "uml" probably still has to resolve. So I collect all matches. If there is exactly one, I take it. Otherwise I take the first folder whose name equals ws.getName() or packageName. If none fits exactly, folder stays null and the existing "Cannot find folder" ArgumentException fires, which beats guessing.

CodeGenInputParametersController uses the same findAny lookup, so I change it the same way. That way the two entry points cannot disagree. The DashboardAppTest for onGenerateJava should create a "sUML v2" folder next to the real one and check that generation still uses the exact "sUML" folder.